Two tests in the chapter reader campaign test class each open with the same four lines of setup. Those lines create an empty seeds.mp3 in the page's tag directory, register it with the shadow media player as a 3000 ms clip, and start collecting every media player created from then on. The copies have to be kept identical by hand, and any further chapter-audio test would add a third. I want that preparation to live in one place so each test just asks for it. The tests should keep checking exactly what they check today.

Today both chapterReaderShowsItsFirstChapterAndATapTurnsToTheNext and theFirstChaptersAudioStartsWhenTheIntroVideoEnds begin the same way. Each gets the tag directory from MyUtils.getTagDirPath(7, "p114"). Then each creates an empty seeds.mp3 there with a FileOutputStream, registers a ShadowMediaPlayer.MediaInfo(3000, 0) for that data source, and sets a create listener that appends each new ShadowMediaPlayer shadow to a local list. Later assertions read that list. For example, the intro-video test checks that players.get(0) has the seeds.mp3 data source and is STARTED once the video result arrives. The duplication matters because the two copies must agree on the file name, the duration and the listener. A later edit to one copy could quietly drift from the other.

I'll pull the block into a private static helper inside the test class. It takes the directory, does the three setup steps, and returns the list the listener fills. Each test then keeps its own players variable, and the rest of each test stays the same. The order also stays the same: the helper runs before Robolectric.buildActivity and CampaignManager.initialize, so the listener is in place before any player exists.

I considered moving this into a @Before method. That doesn't fit, because other tests in the class probably don't want seeds.mp3 registered or a listener installed. The directory also comes from a per-test call. A helper the tests opt into keeps the scope explicit. It also avoids a shared instance field for the list, since each call returns a fresh list captured by its own lambda.

Behaviour has to stay exactly as it was. The file name, the 3000 duration and the 0 argument to MediaInfo should be copied unchanged. The helper declares throws Exception because creating the file can throw, and both callers already declare throws Exception. The returned list fills up after the call returns, since the listener keeps writing to the same list object. No production code changes. The check here is simply that both tests behave as they did before.